When a user opens the camera from the profile edit screen and then cancels, or the captured photo cannot be processed, the profile ends up pointing at a temporary image that no longer exists. Saving then stores that broken path and the previous photo is lost. Cancelling or failing should leave the existing profile photo as it was.

Before the camera intent launches, currentPhotoPath is probably overwritten with the temp file from createImageFile. In onActivityResult, the success path recodes that temp file, deletes it, and sets currentPhotoPath to the recoded copy only when finalPhoto is non-null. If recoding yields null, the temp file is already deleted but currentPhotoPath still names it. If the camera returns without success, the path is never touched at all. save() stores currentPhotoPath, so either case persists a dangling path and drops the user's earlier photo.

I could keep the temp path in a separate field so currentPhotoPath is never touched before success. But that means changing createImageFile and whatever else reads the path during capture. The smaller fix is to remember the path in a new previousPhotoPath field just before the capture starts, inside the resolveActivity check. I then restore it when finalPhoto is null and in a new branch for TAKE_PHOTO results that don't take the success path. The previous value can be null when there was no photo before, and restoring null is correct. Tests should cover a cancelled capture and a failed recode, and check that the saved path equals the one before the capture started.